The Robolectric tests repeat the same setup and assertion boilerplate in many classes. Each class that touches files sets the STORAGE_LOC preference in its own @Before method. Each print check asserts the type of InvoiceActivityTest.CapturingPrintManager.adapter and then renders it to PDF text in two separate steps. Sign-in for the cloud edition is also copied around. This makes the tests noisy and easy to get out of step. I want each test to say only what it checks, with the shared setup and the "this adapter type printed this text" step living in one place.

Today OrthoVisitTest, PatientRecordTest, PatientOverviewActivityTest and PhotoGalleryTest each carry an identical @Before that writes the app's files directory into STORAGE_LOC through PreferencesHelper. This mimics what LoginActivity does on first run. Every print test, such as the ortho print in both editions, the patient info print and the pending and yearly payment reports, reads CapturingPrintManager.adapter. It then asserts instanceof against the expected adapter class and passes the adapter to printToPdf. PaymentHostTest also creates and signs in a Firebase user by hand.

I'm folding the print check into one helper on InvoiceActivityTest, printedPdf(Class), which asserts the captured adapter's type and returns the rendered text. Each call site then becomes a single line, and the type check can't be forgotten. I considered keeping the two-step form with a shared assert message, but that still leaves the pair to be copied. For storage, I'm dropping the per-class @Before entirely. The storage root needs to be set once for every test, probably through the test application or a shared runner hook. I still need to confirm that setup exists and runs before any activity touches FileStorage, or these tests will write to an unset root. PaymentHostTest's sign-in moves to PracticeListsTest.signIn(email), which returns the uid. That helper has to set the firestore flag the old code set. In PhotoGalleryTest, the open-tab-and-deliver-picked-images sequence becomes tabWithPicked.

Tests that call printedPdf with a wrong class must fail on the type assertion, not later on a text mismatch. The assertions on the rendered text stay as they are. This includes "Nikos Ortho" and "UR8" for both OrthoPdfAdapter and OrthoPrintAdapter. Running the whole suite should confirm that removing the local storage setup didn't change behaviour.